The visibility helper is called as a free function that takes the view as its first argument, for example setVisibleOrGoneSafe(llWave, true). Across the codebase it should read as a call on the view itself. That makes call sites shorter and consistent, and lets the helper chain naturally on nullable views.

Right now PersonRecentItemAdapter toggles llWave through the two-argument form. When opentime is exactly empty it hides the wave. Otherwise it shows the wave and loads ic_personal_living into audioVoiceWave. A null opentime does not equal "", so it still shows the wave. I'm switching the helper to an extension on View, imported from com.ixvavel.sixninexiu.view in new code like HideClickListener. Every caller then becomes view.setVisibleOrGoneSafe(flag).

The extension should accept a nullable receiver. Some callers pass possibly-null views: (helper?.playIcon), svgImageView, and lookups through findViewById. The old version tolerated null, which is presumably why "Safe" is in the name. I probably keep the semantics identical: true means VISIBLE, false means GONE, and null is a no-op.

I need to update every call site, including ones in files not covered here. Because the old form no longer exists, the build will flag any site I miss.

A test should check three things. An empty opentime gives GONE. A null or non-empty opentime gives VISIBLE. Calling the helper on a null view does not throw.